The permission-result codes 0, 1 and 2 (granted, denied, denied with "never ask again") appear as raw numbers in the gallery activity, splash screen, main screen and fragments. Readers have to guess their meaning, and a mismatch between senders and readers goes unnoticed. Give them named, shared meanings.

In GalleryActivity, rejectPermissionRequest stores mRejectCode as 2 when rationale is true and 1 otherwise, then calls initFragment(false). GalleryFragment later reads that number to choose the permission page, and 2 there means "open system settings." The same literals are produced in SplashActivity and MainActivity and checked in GalleryFragment and MovieFragment. Every site has to agree on the numbers by convention, and only comments hold that convention. I'll refer to named constants on PermissionsRequestView, which already renders the page these codes select. That keeps the values beside their consumer, which is better than a new utility class or per-activity copies. The numbers must stay 0, 1 and 2 so that existing intent extras and arguments keep working. The -1 "missing" default stays as it is.

Here I only swap the literals, so behaviour should not change. The mapping of rationale to never-ask is unchanged. It still needs a look whether `rationale` really means never-ask in this base class. A test should assert that a plain denial and a never-ask denial each produce the matching page, for example the "去设置" settings text for never-ask.